The "Ask Your Friends" life-request screen no longer builds against the current shared UI code. The button, text-drawing and global screen-state APIs it relies on have been renamed, and neighbouring screens such as the challenge and achievement panels are being moved onto the new names. This screen should call the same APIs so the project compiles again. It must look and behave exactly as it does now: same layout, fonts, button pivots and screen transitions. The send button also needs to be readable from outside the screen.

The screen positions its close, check-all, send and Facebook-invite buttons through `Button2.setBoundsQuiet`. It passes x, y, width, height and a 0.5/0.5 pivot, both once in setup and again every frame with `slideOffset` added. All its labels go through `drawString` on the `TextStyles` fonts: the headline, the "no friends" messages and the per-friend names. When it closes, it writes 117 into `Config.screenId`, unless `ShopScreen.inviteOpen` is set, in which case it clears that flag instead. The same shared APIs are being renamed across the project. Button bounds that take a pivot become `setBoundsPivotQuiet`, font draws become `drawText`, and the global screen field becomes `Config.currentScreen`. The challenge screen is already moving from its old text painters to `headlineFont40`, `blueFont25` and `poetsenFont25` with `drawText`. The achievement registry now writes `Config.currentScreen = 117` too. Left alone, this screen will probably no longer compile.

I am treating this as a rename, not a redesign. Every call keeps its argument list and order. The pivot values stay at 0.5f, 0.5f, and the text calls keep their scale, spacing, `Color.WHITE` and alignment arguments (0 for centred headings, 2 for friend names). That way nothing on screen moves. I could wrap the old names in local helpers, or keep deprecated aliases on `Button2` and the fonts. That would leave two spellings for the same behaviour, while the sibling screens are going straight to the new names. So I call the new names directly.

There are two places that set the next screen, and both must be updated. One is the close path inside the render loop, which also goes on to check `playerData.getLives()` and the stats panel. The other is the send button's listener. Both keep the same guard: if `ShopScreen.inviteOpen` is set they clear it, otherwise they set screen 117. If I missed one, a build error would catch it. But a semantic slip, such as writing to a different field, would only show up as the overlay failing to dismiss. So I will check that both write `currentScreen`.

The bounds are set in two places: in the setup method with base coordinates, and every frame with `slideOffset`. Both must use the same method so hit areas follow the slide animation the same way. The send and check-all heights still come from `GameRenderer.toGameHeight(70, 30)`. The invite button's per-frame position (180 + offset) differs from its setup position (240). I leave that alone, because the per-frame call overrides it while the list is empty.

I am making `sendButton` public, matching `closeButton`. Some other class probably needs to enable it, disable it or hit-test it. I'll check who reads it, because nothing should set it enabled without a selection. The comment says send is enabled only while a selection exists. The non-English name path using `TextRenderer2` is left as it is, since it is not part of the renamed font API.

To verify, the project should build with the new names everywhere on this screen. A manual or screenshot check should show the headline, empty-list text, friend names and buttons at the same positions during the slide-in. Tapping close with `ShopScreen.inviteOpen` set should only clear the flag. Without it, the screen state should become 117. Sending should follow the same rule. Send should stay disabled until a friend is selected.